Once the live-preview request returns, its result should reach the screen's display method and fill the list. Today that method is private and the request goes through a loader callback that does not match how other screens handle their responses. Preview loading should follow the same pattern.

Right now loadPreviews calls HttpHelper.get2 with previewsUrl, no parameters, and a LivePreviewLoadCallback wrapping the activity. showPreviews is private, so a callback living in its own class cannot hand the parsed list back to it. The same problem shows up on other screens: showClassList, bindLiveDetails, showFavorites, deleteFavorite, showNews and shareNews are all being opened up for their callbacks. The screens are also moving to consistently named callbacks, such as CalendarCallback and HotNewsDetailCallback, and LiveDetailsActivity now goes through get2 as well.

I'm making showPreviews package-private rather than public, which is just enough for a callback in the same package. I'm also switching loadPreviews to the new per-screen callback. It probably parses the body with LivePreview.getList, which leaves time and content null when they are missing or JSON null. The first-load branch still depends on adapter.d() being empty and the refresh layout not refreshing. A test should check that a successful response ends in showPreviews with the parsed entries, nulls included, and that malformed JSON, which makes getList throw JSONException, does not crash the screen. I still need to check how the callback actually handles that error.